On the square page's scenes tab, pulling up to load more can leave the grid with the scenes missing or changed once the load finishes. When there is no further page, the scenes already shown should stay in the grid unchanged. Without that, the scenes tab cannot be relied on.

Only a test file changes here, so what I am adding is a regression check on the pull-up path, not a fix. The test opens the square, picks the second row of the class tab, and waits until the recycler view's adapter is a SquareSceneAdapter holding 2 items. Then it triggers the SmartRefreshLayout's load-more. I suspect the load-more callback takes the same path as the other tabs and swaps or clears the scene adapter when the next page comes back empty or in another shape. That still needs a look in the fragment code.

Driving it through autoLoadMore and waiting for the refresh state to return to None covers the real request and response cycle, not just a call to a handler. The test calls pass(50) inside the wait so the fake server and the UI can move forward, and settles once more at the end. After that it asserts that the item count is still 2. That pins the key edge: an empty or final page must not drop or reset the scenes already shown.